The init config loader still decodes appid, appkey, fgAppid and fgAppKey with the old StringCodec. Those stored values are now meant to be read with the project's zip-based text codec, so the current loader would produce the wrong ids and keys. The four properties should be decoded the new way. Everything else should stay the same: a missing appid or appkey still gives "", a missing fg id or key still falls back to the given default without decoding, and the ad key still comes from fg.dat.

Right now InitBean reads a Properties object and runs four values through StringCodec.decode: appid, appkey, fgAppid and fgAppKey. The first two default to "" when the key is missing. The fg pair falls back to default_base_app_id and default_base_app_key, which are used as passed and never decoded. The comments spell out this split, and only values that actually come from props get decoded. The need is to switch the decoding step to ZipTextCodec.decodeString, which is the codec these values are now meant to be read with. StringCodec would probably give wrong output for them.

I am swapping the import and the four call sites directly. A local wrapper or a fallback to the old codec would not earn its keep here. The null checks stay exactly as they are, so the default behaviour doesn't move. The comment that names the codec needs updating too, or it will mislead. The other properties are left alone: merchantId, serverSeqNum, gameId, isLandScape, usesdk, and the fg.dat ad key read through SdkHelper.readFgConfig. I still need to check whether anything else in the project calls StringCodec. If nothing does, it can probably go, but that is a separate step. I also need to see how decodeString handles input it can't parse, since any exception it throws would now reach this loader.

A test should load props holding values encoded with the new codec and check that appid, appkey, fgAppid and fgAppKey come back as the expected plain strings. A second case should leave those keys out and check that appid and appkey become "" while the fg pair takes the defaults unchanged and undecoded.